Every launcher-driven Robolectric test class, including CommunityTest, ArticleTest and UserCentreTest, repeats the same setup. Each declares the runner, keeps its own `home` field, and has a @Before method that starts AppHost and launches the app. This copied boilerplate drifts easily and hides what each test class actually adds. The boot sequence should be defined once and shared, so every class starts the app the same way.

Right now CommunityTest carries @RunWith(RobolectricTestRunner.class), a private `Activity home` field, and a @Before `start()` that calls AppHost.start() and then sets `home` from AppHost.launch(). ArticleTest has an identical block, and UserCentreTest has the same start plus a click on the user tab. I'll move the runner annotation, the `home` field and that setup into one base class, LauncherTest. CommunityTest then just extends it and keeps its own @Config qualifiers and static `users` counter. I prefer a base class over a JUnit rule here because the tests read `home` directly as a field, and inheriting it leaves their bodies untouched.

The field has to be visible to subclasses now, not private. JUnit runs a superclass @Before before a subclass's, so UserCentreTest can keep a @Before that only opens the user tab, renamed from `start` so it doesn't override and skip the base setup. A test should confirm each class still boots and that `home` is set by the time its tests or its own @Before run.